The RAIS file leaves out part of the 13th salary. Events that belong to the 13th salary's complement are not counted, so the 13th salary's final payment in the type 2 employee records comes out short. Those complement events should be added to the 13th salary's final payment, so the declared remuneration matches what the employee was actually paid.

For each employee record, the writer calls somaMensal on ParamEventosRaisRemuneracaoMensal. With the flag false it gets the monthly remuneration, and with it true it gets the 13th salary array, dec. Only events parametrized for the regular remuneration reach dec. An event that pays the 13th salary's complement is probably parametrized elsewhere and never counted. I will add a separate parametrization, ParamEventosRaisComplementoDec, and sum it with the same call and the 13th flag. I then add its index 14 into dec[14], which I read as the final 13th payment. I could put the complement events into the monthly parametrization, but with the flag false they would likely be counted as monthly pay as well.

Index 15 seems to hold the month of that payment. I only take the complement's value when dec[15] is 0, so an existing month is kept. The new parametrization needs its entity and mapping, and the class comment should mention the complement. A test should write the file for an employee who has a complement event and check that the type 2 record's final 13th amount includes it.